When the form's map finds the device position, the code that centers the map, shows the coordinates and stops tracking talks to a hand-rolled location tracker. It reaches into that tracker's internals: its listener, location manager, handler and token. It also drives the map through controller calls and point fields with unclear names. This is fragile and hard to read. It also disagrees with the click handler, which now builds the map library's standard my-location overlay. The after-fix behaviour should stay the same, but tracking should stop through that overlay's public API and the map should be driven through its readable controller methods.

Today `run()` takes a `LocationTracker` and stops it by hand. It clears `locationEnabled`. It nulls the `GpsLocationListener`'s consumer and calls `removeUpdates` on its `LocationManager`, logging any `Throwable` under "OsmDroid". It drops callbacks on the handler only when both `handler` and `handlerToken` exist, then calls `postInvalidate` on the tracker's map view. Before that, it casts `mapView.getController()` to a type with an unclear name, calls `b(point)` and `a_5.d(16.0)`, and builds the coordinate text from `point.b` and `point.a`. None of this says what it does.

The click listener now creates a `GpsMyLocationProvider` and a `MyLocationNewOverlay` and calls `enableMyLocation()`. `LocationFetchRunnable` reads the fix with `getLastFix()`. So the object arriving here is the overlay, and the old field-poking teardown no longer matches its type. The natural counterpart to `enableMyLocation()` is `disableMyLocation()`. I'd rather call that than reproduce the library's internals again: the fields the old code touches are implementation details that belong inside the overlay. My understanding is that `disableMyLocation()` does the same work: it removes the provider's updates and only logs a failure, drops pending callbacks, and redraws the map view. I'll say that in a short comment so the intent stays visible, but I still need to check the library source to confirm the null cases are handled. The old code guarded against a missing provider, handler, token and view.

For the map, `getController().animateTo(point)` and `setZoom(16.0)` replace the cast and the opaque calls, and the zoom of 16 stays. The text becomes `getLatitude()` then `getLongitude()`, joined by a comma. I need to make sure this order matches what the screen showed before. `host.markLocation`, the spinner going `GONE` and the map icon swap after it are unchanged. The teardown still runs before them, and since a removal failure is only logged, the view updates should still always happen.

Both the field type and the constructor parameter change to `MyLocationNewOverlay`, so every caller must now pass the overlay. `LocationFetchRunnable` already holds one. Once no one uses them, the `mylocation` tracker classes and the `LocationManager`, `Handler` and `Log` imports here can go; whether anything else still uses that package needs a look.

A test should run this with a mocked overlay and map view. It should check that `disableMyLocation()` is called exactly once, and that the controller gets `animateTo` with the point and `setZoom(16.0)`. It should check that the coordinate text reads latitude, comma, longitude, that `markLocation` gets the map and point, and that the loading view ends up `GONE` with the icon shown.